The billing task and several UI classes do their null checks through an unclear helper, `ud.k_2`, using single-letter methods such as `f`, `e` and `c`. One card class goes through a separate `ud.Intrinsics` wrapper with the same short names. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to read as the standard Kotlin runtime null checks, with the same messages at the same points, so the intent is obvious. The code should also behave the same way everywhere instead of depending on a local wrapper.

In `BillingTask`, every null check goes through `k_2`. `k_2.f(productType, "type")` guards the product type before its `hashCode` and `equals` pick a `ProductType`. `k_2.e(...)` is used on values that come back from calls: the sku from a history record ("info.sku"), the map returned by the policy update, the billing info manager, the built `SkuDetailsParams`, and the skus read from purchase and history iterators. The other files use the same names in the same way. `f` is always called on an incoming parameter or lambda receiver, such as "$this$LazyRow", "story", "team" or "teams". `e` is always called on a result, such as "toUpperCase(...)". In `ChampionshipContent`, `c` takes a single argument.

The usage tells me the mapping: `f` is a parameter check, `e` is an expression-value check, and `c` is a bare not-null assertion. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. I will keep each message string exactly as it is, including the `\u2026` ellipses and embedded newlines in the `updated` and `build2` messages, because those strings are what shows up if a check fails. I prefer this to dropping the checks. Removing them would move the failure point: a null `productType` would then fail inside `hashCode` rather than at a named check, and a null sku would go into `infoMap` and fail much later, or never. I also prefer it to keeping a local wrapper with better method names, because the standard class already says what each check does.

I have not confirmed that the old helper throws exactly the same exception types as the runtime methods. That is probably the case, given how the calls line up, but I should look at `k_2` before I rely on it. In files that import `ud.k_2`, I will switch the import to `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, as in `NotificationToggle`, `ProfileCallback` and `ChampionshipContent`, I will write the full name inline. `PushNotificationCardContent` already calls its checks through an `Intrinsics` name, just from the `ud` package, so only its import and method names change. Other imports from `ud`, such as `ud.l_2` in the carousel items class, must stay. Afterwards I need to check whether anything else in the project still calls `k_2` or `ud.Intrinsics` before deciding what happens to them. I will not change anything else in the billing flow.

The edge cases are null inputs. A null `productType` must still fail before the type is chosen. A null sku, from either the history records or the purchase iterators, must still fail before it is put into `infoMap`, `purchasesBySku` or `recordsBySku`. In `ChampionshipContent`, `teams` is only asserted after the code has already checked that `getTeams()` is not null, so that assertion should never fire in practice.

A test should pin down that a null argument still fails at the same check and that the message names the same value, for example "type" or "$this$LazyRow". It should also cover the non-null path: with an empty `updated` map the history is saved directly and no details query is made, and with a non-empty map a `SkuDetailsParams` query is built from its keys.